Editing an address in the update flow does not reliably keep what the user sees. After a user changes the street and ZIP and accepts the formatted address, the new ZIP they typed should be what ends up saved on the server and in the locally stored address. Resubmitting an unchanged address should report "no changes" and leave the stored ZIP+4 alone. Today the ZIP+4 probably gets lost on that resubmit.

`AddressForm.copyFrom` copies street, apartment, city, state and zip4 but leaves `zip` alone. So a stored form refreshed from an edited one probably keeps its old ZIP even though the user typed a new one. `populateFrom` overwrites the same fields from the formatted response and also keeps zip, which is right, because the typed ZIP should win over anything the formatter returns. I add `zip` to `copyFrom` only and update both doc comments so they say populateFrom matches copyFrom except for zip. I don't make populateFrom also set zip, since that would replace the user's ZIP with the response's.

The second problem is in `AddressUpdatePresenter.submitAddress`. When `isSameAddress` is true, it calls `saveAddress(address)` with the edit form. That form most likely carries no ZIP+4, so saving it probably blanks zip4. `currentAddress` already has the unit copied onto it just before the comparison, so saving `currentAddress` keeps the unit-only path working and preserves ZIP+4. The test should edit street and ZIP, check that the server and `AppPrefs` hold the typed ZIP, then resubmit unchanged. It should assert the `address_no_changes` message and that the zip4 on the server and in prefs did not change.